The clone code in MetaForm is cluttered with explicit downcasts on cloned child objects, such as (MetaOperationCollection), (MetaBody), (MetaScriptCollection), (MetaQueryCollection) and (MetaKeyHandlerCollection). Other meta classes have the same noise. These casts are redundant where a child's clone() can report its own type. They hide the real intent, and they would only surface a type mismatch at runtime instead of at compile time. The deep-copy behaviour should stay exactly the same. The child objects should simply clone to their own types without manual casting, so the clone code is shorter and the compiler checks it.

MetaForm.clone() builds a new MetaForm and copies each field. Child meta objects are deep-copied with a null guard, for example this.optCollection == null ? null : (MetaOperationCollection)this.optCollection.clone(). A few children already clone without a cast, such as onClose, onPostDataLoad, onPostShow and uiCheckRuleCollection, which suggests their clone() already returns the concrete type. Others still cast, probably because their clone() is declared to return a broader type inherited from a base class. That is the whole cause. The copy is correct, but every call site has to downcast, and a wrong cast would only fail at runtime.

I want the operation collection, body, script collection, query collection and key handler collection in MetaForm to clone without a cast. For that, each of those classes needs a clone() override that declares its own class as the return type, the way MetaColumn, MetaUserTask and the component classes already do for themselves. I could leave the casts in place as harmless, but removing them is what gives the compiler the type check. So the covariant return types on those child classes have to exist first, and I still need to confirm each one before dropping its cast here. I leave the casts on extendCollection and macroCollection alone, because I have not confirmed that those classes return their own type. Without that check, removing the cast would not compile.

The null guards stay exactly as they are, so a null child still produces a null field in the copy. Behaviour should not change at all: the same objects are cloned, only the static types differ. The main check is that the project compiles. A test should clone a populated MetaForm and assert two things for each affected collection: it is a distinct instance of the expected type, and a null child stays null in the copy.